The filter screen stays registered with the shared product-search observer whenever it closes by any route other than applying filters, so a closed screen can keep receiving search updates. Also, clearing all filters leaves the applied-filter count and type-name text from before, and picking a review filter can leave earlier filter state behind. Each of these paths should start clean.

Right now FiltersActivity adds itself to FilterProductSearchObserver's shared instance while it is being set up, and the comment there admits that it is removed only in makeCallToFilter. If the user closes the screen with back, or the activity is destroyed some other way, the singleton keeps a reference to a dead activity. That leaks it and can send it callbacks. I'll override onDestroy and call deleteObserver(this) before super.onDestroy(). This covers every exit path, not just the one success path. Removing the observer a second time after makeCallToFilter has already done it should be harmless, but that is worth checking in the observer class. I'll also update the comment.

In the clear-all handler, resetFilters() runs but typeNameBuilder and filterCount keep their old values, so the badge or summary can show stale data. I'll null the builder and set the count to zero there. I'm not certain resetFilters() clears those two itself, so I'll check it. onReviewFilterSelected should also call resetFilters() before makeCallToFilter so it doesn't carry over state. Tests should pin down that no observer is left after a back-press, and that the count is zero after clear-all.